The legal document scroll step still describes its rows, its header and its row-view factory with the app's own action, guidance and view-holder types. The guided-step screens are moving onto the standard leanback widget types, and the sibling legal-doc choice step is moving with them, so this step would no longer line up with the base class it overrides. It should be expressed in the leanback equivalents. Nothing the user sees should change: the rows, their ids and order, their descriptions, the accept-until-scrolled behaviour, and the header's text and remote icon stay the same.

Today LegalDocScrollGoal overrides four hooks of GuidedStepBase using app-specific types. addItems fills a List<ActionItem> through GuidedActionBuilder, in display order: accept (1001), terms of service (2001), Play terms (4001), privacy policy (3001), each with showDescription(). onItemSelected takes an ActionItem and switches on its id cast to int. getHeader builds a GuidanceInfo from a title, a description, a null breadcrumb and the tv_remote drawable. createAdapterFactory returns an ActionViewHolderFactory, which is a LegalDocAdapter bound to this goal.

The need comes from the surrounding migration. LegalDocChoiceGoal and DeviceArbitrationStep are switching to GuidedAction, GuidedAction.Builder, GuidanceStylist.Guidance and GuidedActionsStylist, which implies the base-class signatures are changing too. Once that happens, this class's overrides no longer match and it will not compile. So I am changing the signatures, not the behaviour: addItems takes List<GuidedAction>, onItemSelected takes a GuidedAction, getHeader returns a GuidanceStylist.Guidance built from the same four arguments, and createAdapterFactory returns a GuidedActionsStylist. I need imports for GuidanceStylist, GuidedAction and GuidedActionsStylist.

The one call that does not map by name is showDescription(). The leanback builder expresses "show the description fully" as multilineDescription(true), and the sibling goals use that as the replacement, so I use it on all four rows here. I keep assigning id and title on each builder exactly as now, to stay consistent with LegalDocChoiceGoal. I still need to confirm that the builder type these files resolve to accepts those assignments and builds the same rows. I considered leaving the old names in place as thin aliases over the leanback types, but every sibling is dropping them outright, and keeping a second vocabulary for one file would only postpone the same edit.

Some things must hold across the switch. The ids 1001, 2001, 4001 and 3001 keep the same meanings as in LegalDocChoiceGoal, which the comment in addItems relies on, and the display order stays accept, terms, Play terms, privacy. The branches of onItemSelected are untouched, including the accept path that scrolls down before the bottom is reached, and the (int) cast on action.id behaves the same as long as the id is still a long. The header keeps its null third argument and its tv_remote icon.

Outside this file, LegalDocAdapter has to become a GuidedActionsStylist subclass, or createAdapterFactory will not compile. Any other callers that still build ActionItem or GuidanceInfo for this step probably need a look as well. A test should pin down four things: the four rows come out in this order with these ids and titles; each row has its description set to multiline; getHeader returns the expected title, the expected description and a non-null icon; and selecting id 1001 before the text has been scrolled to the end still scrolls down rather than forwarding acceptance.